When this pager's screen is recreated, for example after a configuration change or after the process is restored, the FragmentManager still holds fragments from the earlier instance. These show up alongside the current pages as leftover or duplicate fragments. Today clear() only empties the adapter's page list. We want clear() to get rid of those stale fragments so that only the current pages remain, and the pages themselves should stay.

Right now clear() empties the adapter's own fragments list and calls notifyDataSetChanged(). That leaves the FragmentManager untouched, so fragments from a previous instance of the screen stay attached, and it also throws away the pages we actually want to show. The real problem is the stale fragments in the manager, not the adapter's list. So I'll keep a reference to the FragmentManager passed to the constructor, stored as fragmentManager. In clear() I'll walk fragmentManager.getFragments() and remove every fragment that isn't in our fragments list, all in a single transaction.

I'll commit with commitNowAllowingStateLoss. Running it synchronously means the removal is done before the pager continues. Allowing state loss means it won't throw if the state is already saved. Fragments that are among the pages are kept, because the contains check compares by identity. The class Javadoc needs to describe the new meaning of clear(). Callers of clear() that relied on it emptying the pager probably need a look. A test should check that foreign fragments are removed from the manager while the page fragments and the count stay the same.